In number-connect mode, the guest connection screen can first connect to a number that the Wi-Fi search finds, and that camera plays at its found local address. If the user then connects to a number of group H on the same screen, it must play under its own number. It must not reuse the address left over from the earlier search. Nothing checks this sequence today, so a stale address could carry over into the next play unnoticed. A test should cover it.

The existing test for this screen covers one connection. A number found on the Wi-Fi is played with its local address as the "mFormNumber" extra of the JVPlayActivity intent. What that test does not cover is a second connection from the same screen instance. The activity probably keeps the result of the last search in a field. If it does, a later connection that skips the search could pick up that address instead of the typed number. Group H numbers are the natural probe, because they are played directly by their own number without a search.

So I am writing a test rather than touching the activity. It sets the "cameras" system property to "A541@Home", which is probably the hook the project uses to simulate a camera visible on the SSID "Home". It then shadows the WifiInfo with that SSID and marks the active network as connected Wi-Fi. It starts the screen in NUMBER_CONN mode, types A541, taps btn_conn, and expects "127.0.0.1". Next it types H541, taps again, and expects "H541" in the next started play intent. Using P6Play.nextStarted twice keeps the two intents apart.

The system property is global, so I clear it in a finally block so it cannot leak into other tests. If the second assertion fails, I will need to look at how the activity stores the found address and reset it per connection. The test itself pins both values exactly.